The recall list's product rows still read the expiry limit from the old `RecallSettings` holder through its `expiryMinutes` field. The recall-expiry logic now expects `RecallState` from `app.database.dao` and its `recallLimitMinutes` value. The list should read the recall time limit from that same state object, so item expiry stays consistent with the configured limit and the code compiles against the current types.

Right now `LazyItemContent` is built with a `RecallSettings` config. For each `ProductLine` it casts `config.expiryMinutes` to a `MutableIntState` and reads `getIntValue()`. It then passes that value to `composer.changed(...)` so the row is remembered or recomputed when the limit changes. The expiry check `checkRecallExpiry` takes a `RecallState` and reads `recallLimitMinutes.intValue`. When that value is zero the item is flagged at once. Otherwise it compares the milliseconds elapsed since `finishedAt` against the limit. So the list and the checker should share one source for the limit. I am switching the import, the `config` field, and the constructor parameter to `RecallState`, and reading `recallLimitMinutes`. I am not adding an adapter from the old settings type, because an adapter would keep two holders that could drift apart.

The cast to `MutableIntState` and the `changed(expiryValue)` keying stay as they are. Only the source of the value changes, so recomposition still follows updates to the limit. Every place that builds this lambda or passes the config has to agree on the type. The composable lambda that casts `obj3` for `I1_2.x` is one, and other callers probably need a look too. A test should check two things. First, a zero limit marks a product line expired straight away. Second, changing `recallLimitMinutes` at runtime re-keys the row and updates its expiry state.